The robot settings test is unreliable. For long-lying, out-of-sight, sedentary and routine reminders, it switches the feature on and then changes the hours or time straight away. Each change sends the whole setting to the server, so two requests can be in flight at once and may arrive in either order. When that happens, the setting the server ends up with is not the one the test chose. The test should behave as a real user does, so its outcome is the same on every run. The request and text-reading helpers that several robot tests copy should be shared.

Today the hours loop in the settings test opens each screen (LyingSettingActivity, then OosSettingActivity) and waits for "8小时" to show. It taps toggleBtn, then immediately taps tvChoose and picks a value on the wheel. The sedentary and routine blocks do the same with sitdetect_toggle_btn and toggleBtn, then go to the popup list or the TimePickerDialog. Nothing waits between the switch change and the value change. Both actions go out as requests at almost the same moment.

The cause is that each of these requests carries the whole setting, not just the field that changed. If the toggle's request reaches the server after the wheel's request, it probably writes the old hours back over the new ones. The test then fails or passes depending only on arrival order. A user never causes this, because they see the switch flip before they reach for the wheel, and by then the server already holds it. I want the test to wait in the same way: after each toggle, poll the server until it reports that switch on, and only then change the value.

I could idle the looper for a fixed time, but that is a guess at latency and just makes the race rarer. I could make the app queue its setting requests, but that changes app behaviour to suit a test the user can't reproduce, and it is outside what this test should decide. Polling GetSwitchStatusReq fits better. The file already imports it, and it already has an ask helper that sends a request the way the app sends it and returns the answer's content. Each await then reads the matching field: lyingDetect, oosDetect, sitDetect or restDetect, each checked against 1. I still need to check that these are exactly the names the server uses in its switch status. In the hours loop I add the field name as a third entry of each row, so the loop stays a single loop.

ask and text are copied into several robot tests: this one, RobotInfoTest, RobotWifiTest, and probably RobotHomeTest with its own switches helper. I am moving both into AppTest as public static methods and deleting the private copies. In this file that also drops the imports of AppBaseReq and JSONObject. In AppTest, ask can label its await with the request's simple class name, so a timeout says which request went unanswered rather than just "answer". registered and boundRobot can use ask too, instead of wiring up an Answer by hand. Any other test that still declares its own private text or ask with the same signature will need a look, because a private copy cannot hide the inherited public one and would no longer compile.

On edge cases, the polling await depends on the server having actually started with the switch off. The screens load with the switch in some state, and the tap toggles it. If a switch already began on, the tap would turn it off and the await would never succeed. The poll does not check the starting state itself; it only waits for the switch to read on after the tap. A timeout here should read as "the toggle never reached the server", which is clearer than a wrong hour count further on.

The assertions later in the test, which check what the server holds for each setting, should now pass on every run. They should pin down both halves: each switch is on, and the chosen value (3 hours, the picked sitting time, 06:45 wake) survived rather than being overwritten by the earlier request.